Converting prices and quantities to integer hundredths and thousandths sometimes comes out one unit short. A price of 0.29 becomes 28 kopecks, and 1.001 kg can lose its last gram. Totals sent to the register must match what the user entered.

Right now amountLong casts amount * 100 to long, and quantityInt casts quantity * 1000 to int. Both casts truncate toward zero. Many decimal values have no exact binary form, so 0.29 * 100 lands just below 29 and the cast turns it into 28. The same can happen to quantities. The Javadoc even describes this truncation as intended, so it needs rewriting too. The fix is to round to the nearest unit before the cast.

I prefer Math.rint to Math.round. Math.rint returns a double, so the cast to int still saturates at Integer.MAX_VALUE, as the quantity Javadoc promises. Math.round(double) returns long, and narrowing that to int would wrap instead. Math.rint also rounds negative amounts symmetrically, such as returns. Its half-to-even rule only matters on exact binary ties, which are rare here.

Tests should cover 0.29 → 29, 12.344 → 1234, 1.5 → 1500, 1.001 → 1001, and one very large quantity that saturates. Any callers that depended on truncation still need a look.